In useTicketSaveSuccess, the Boolean state that controls whether the ticket QR dialog is open is named qrData. The name suggests it holds the QR payload, when it only holds an open/closed flag. This misleads anyone reading openQr, TicketQrDialog or the dismiss handler. Please give the flag a name that says what it does, with no change in behaviour.

At present, qrData is a remembered mutableStateOf(false). The save-success path sets it to true right after assigning currentTicket. TicketQrDialog renders QrDialog only while it is true, and the dismiss callback sets it back to false. It never carries QR content. The real data lives in currentTicket, and QrDialog builds its id from currentTicket.value!!.id. With a name like qrData, a reader might assume it holds a payload, or try to pass it where data is expected. I want to rename it to showQrDialog, which reads as a visibility flag and sits well beside TicketQrDialog.

This is a local rename only. The declaration, the assignment in the snackbar action, the check in TicketQrDialog, the dismiss reset and the comments that mention the flag by name all need updating. The comments record two invariants: the ticket is set before the flag goes true, and dismissing clears only the flag, not currentTicket. Both must stay true and read correctly after the rename. The variable is local to the composable function, so it is probably not referenced elsewhere, though I'll grep to confirm. Behaviour does not change, so no new test is needed. Any existing UI test that opens the dialog after a save and dismisses it should still pass unchanged.